The rate log appender cannot be cleanly stopped and restarted. Stopping it leaves its files open and its hourly roll running. Restarting it after the roll time has passed can fail. The timer can swap files in the middle of a write, and write failures are silently swallowed. The appender should release everything on stop, restart reliably, and report write errors through logback's status.

Today start schedules the hourly RollingTimerTask with a delay of nextRollTime_ minus the current time. On a restart that comes after the roll time, that delay is negative, and scheduleAtFixedRate rejects a negative delay. Clamping it at zero makes the first roll happen at once, which is what a late start should do. There is no stop override, so AppenderBase only flips the started flag. The files stay open, and whatever closeFiles does, probably including unregistering the metadata writer, never happens. timerTask_ also stays set, so the old task keeps firing and a later start does not schedule a new one. My stop cancels the task, clears timerTask_ and closes the files, so start rebuilds all of it.

checkRollingFile runs on the timer thread without a lock, while doAppend holds the appender's monitor. Making checkRollingFile synchronized on the same object keeps a roll from swapping files under a write. Checking isStarted inside it stops a task that is already queued from reopening files after stop. The ignored IOException should go to addError. BinaryAppender needs the same stop and error reporting, and BlogUtil should not attach appenders again. Tests should cover stop, then a late restart, then appending, and roll against concurrent appends.